The login and profile helpers take the first-name, nickname and email fields as parameters named as if they were property delegates. They are plain MutableState values read through .value, so the names mislead readers. Rename them to describe what they are, with no change in behavior.

In loginErfassenSaveAndSchedule the parameters vornameDelegate, nicknameDelegate and emailDelegate are typed MutableState<String> and read with .value. That is direct state access, not Kotlin delegation with by, so the "Delegate" suffix suggests a mechanism that isn't being used. The same misleading suffix shows up in loginErfassenUpdateUser, loginErfassenRequestUser and meineDatenUpdateVorname. I'm renaming them all to the "State" suffix: vornameState, nicknameState, emailState. I'm keeping the parameter types as they are, and not unwrapping them to plain String, so the callers' signatures and the way they pass state stay the same.

Behavior must stay identical. Here that means email is trimmed and lowercased, the other two fields are only trimmed, and the fixed id 100369 is passed to update_persdata before firstcall. Call sites that use named arguments with the old names will stop compiling, so I need to check them. A simple test can confirm that update_persdata still receives the trimmed and lowercased email.